BaseScreen no longer compiles against the rest of the project. It still refers to the old text wrapping type, to a body font setting and to the TwogoApp holder for the reconnect screen. The surrounding code now uses a different line-item type, the plain font and the Twogo class. BaseScreen needs to build again with unchanged behavior for paragraph text and for close and back navigation.

BaseScreen splits text into paragraphs on two consecutive spaces. It wraps each paragraph with TextWrapper.wrap using GameConfig.bodyFont and adds each resulting line as an item. When setting a parent, and in close when no parent exists, it falls back to TwogoApp.reconnectScreen. The neighbouring classes have moved to other names. BaseScreen2 now extends Screen, the shortcut overlay draws with GameConfig.plainFont, and ConfirmScreen takes Twogo.reconnectScreen as its parent. So BaseScreen has to follow. I'll switch the wrapping to TextItem.createLines with the same arguments, offsets 0 and 0 and this screen as owner, using plainFont. I'll also point the three reconnect fallbacks at Twogo.reconnectScreen.

This is a rename only. I'm not changing the paragraph splitting or the guards that stop parent from being this screen or its child. Those guards keep close from looping between the two screens. I still need to check that TextItem.createLines returns an array of items that addItem accepts, and that it wraps the same way the old call did. A quick test should cover two things. Text containing a double space should still produce separately wrapped paragraphs. Closing with a null parent, or with a parent that points back to this screen, should land on the reconnect screen.